Deleting a worksheet ignores the feed link and id inputs. If only a feed link or id is supplied, the operation fails with "The feed link, Id, or name must be specified." It should accept any one of the three inputs, as that message promises.

Right now `link` is assigned from "feedlink" and then unconditionally overwritten by "id". The validation looks only at the "name" input, so a caller who passes a feed link or id but no name gets the "AddWorksheetException" error. Even when no error is thrown, a supplied feed link is discarded in favour of "id", which may be empty. The comment there admits that only the name decides the lookup.

I want to take "feedlink" first and fall back to "id" only when the feed link is empty. The error should fire only when both `link` and "name" are empty. That keeps the order the error message lists rather than adding a separate branch per input. The code further down that uses `link` versus name still needs a look: it has to prefer a non-empty `link` and resolve by name only otherwise. Tests should cover each input given alone, feedlink taking precedence over id, and all three empty still throwing.